In the action class and the event detail sheet, some references still use fully qualified app.calendar names, such as app.calendar.Tab.TODAY, while sibling code uses short names. The spelling is inconsistent, noisy and harder to read. Use the simple names, with no change in behaviour.

MainActivityAction switches on a mode. In the TODAY and CALENDAR branches it sets viewModel.screen by spelling out app.calendar.Tab each time. The event detail sheet does the same for DeleteEventJob, ShareEventAction and DeleteConfirmButtons. These are the same classes either way, so the long form adds only noise. Nothing else in these paths changes: the null check on viewModel, throwUninitializedPropertyAccessException("ui"), and the Unit.INSTANCE returns all stay.

I will use the short names instead of adding aliases or wrappers. That is the smallest edit. The short names only work if the file is already in the app.calendar package or imports Tab, which I still need to check. Otherwise I need a plain import, and I must make sure no other class called Tab is already in scope. The same check applies to the sheet file. Any test should confirm that mode 6 still sets Tab.TODAY and that the default branch still sets Tab.CALENDAR. Beyond that, a clean compile is the real check.